The slide-transition code is hard to follow because its names say the wrong thing. The three-entry array holding one transition code each for header, content and footer is called `slideOffsets`, right next to a real pixel value called `slideOffset`. The preset code arrays are called `scrollWidths` and `menuSoftKeys`, though they hold neither widths nor soft keys. Anyone working on transitions, especially the reversing "go back" case, misreads what is compared and what is passed. I want every one of these named for what it holds, direction codes, with no change to how any transition looks or behaves.

The view keeps a static three-slot array, `slideOffsets`, reached through `getSlideOffsets()`. `startTransition` fills it from the direction array it is given. Where an entry is -1, it picks a random code from a fixed set per part: 6, 2 or 5 for the header, 5 or 2 for the content, and 1, 2 or 5 for the footer. Otherwise it copies the entry as is. `moveSlides` then switches on each slot to decide where that part enters from. For example, code 2 starts at `screenWidth` and works back to 0 over `getReturnDuration()`. So each slot is a direction code, not an offset.

The confusion is real and close by. The same class has `slideOffset`, a true pixel amount computed as `screenWidth` times elapsed time divided by `getSlideDuration()`, and `getTransitionOffsets()`, the per-part x/y shifts. In the reversing branch, the code compares `getSlideOffsets()[i]` against `AppMidlet.scrollWidths[i]` and then negates `slideOffset`. Read cold, that looks like comparing offsets to widths, when it is really asking whether the codes match the "go back" preset {6, 5, 1}. `MIDlet.menuSoftKeys` ({6, 2, 1}) has the same problem: it is the preset passed for forward menu transitions and has nothing to do with soft keys.

I'll do a pure rename. `slideOffsets` and its getter become direction names. `scrollWidths` becomes a name that says it is the back-navigation direction preset. `menuSoftKeys` becomes a menu direction preset. I'm not going to replace the magic numbers 1, 2, 5 and 6 with named constants or wrap them in a type. That would be a worthwhile follow-up, but it touches every `switch` in `moveSlides` and the random pickers. Mixing it in would make it hard to check that behaviour is unchanged. Keeping to names keeps the change mechanical and reviewable.

The getter and both preset arrays are public statics, so the rename reaches outside this class. `AppMidlet` uses its preset when `GameView.reversing` sends the user back. `ResultScreen` and `PromoScreen` pass the menu preset or the back preset to `startTransition`. `MIDlet` passes the menu preset in many places: the main menu, contact search, the quizzes, the submit screen and others. Every one of these has to move together, and I still need to search the whole project for any other caller of `getSlideOffsets` or the old field names. The comment above the reversing check names `AppMidlet.scrollWidths` and needs updating too. A comment is the kind of thing a compiler won't catch.

One edge case to keep straight is that the reversing test compares element by element, not by array reference. It fires whenever the three chosen codes equal {6, 5, 1}, however they were arrived at. That includes random picks that happen to land on those values, since 6, 5 and 1 are each in their part's random set. Renaming doesn't touch this logic. I'm only noting it so nobody reads the rename as a reason to switch to a reference check. I also must not confuse the renamed array with the singular `slideOffset` and its setter, which keep their names because they really are offsets.

For verification, the project should build with no remaining references to the three old names. The behaviour to pin down is unchanged. Going back from a screen still prints "REVERSING SHIFT" and negates the slide offset when the codes match the back preset. Menu transitions still use {6, 2, 1}. The random pickers still draw from the same sets per part.